When the test server runs as a client, each tick the client only ticks its level's entities, not the whole Minecraft client. Client-side state that advances on a full client tick never moves, such as the player's age that drives the HUD pulse. Tests therefore see frozen client behaviour. The client should tick fully after each server tick.

Right now `tick` runs `server.tickServer` and, when started as client, calls `tickClient`. That applies what the server's packets say (time, the player's effects, added, moved, changed and removed entities) and ends with `mc.level.tickEntities()`. So the client only ever ticks its level's entities. Everything else `Minecraft.tick` would do, such as the GUI, the player's `tickCount` and other per-tick client state, stays frozen. That is why the HUD tests could hardcode a pulse of 0.82, as if the client had never ticked.

I'm splitting the method. `receiveOnClient` keeps only the packet sync, without `tickEntities`. After it, `tick` calls `Minecraft.getInstance().tick()`, which probably ticks the level's entities itself, so dropping the separate call shouldn't tick entities twice. That still needs a check. The HUD tests have to follow. The Fenrir's Form pulse is now computed from `player.tickCount` with `0.82 + 0.18 sin(0.11 t)`. The hidden-GUI test should check only that no 0xFF2000 fill appears, because a full client tick may now draw other fills.